The folder label logic in PanelLocuciones checks the path length twice: once to work out the displayed folder number and again just after. It reads awkwardly. I want one guard doing the work, and the label must show exactly what it shows today.

Right now the folder number is derived before the guard. The full path is carpeta.getDireccion() plus carpeta.getNombre(). A ternary takes everything from the third character on and strips a leading and a trailing slash, so both "v//1234" and "v/1234/" become "1234". If the path has 3 characters or fewer, the ternary yields an empty string. The very next statement tests path.length()>3 again. The fallback branch of the ternary only matters if nombre is read outside the if. As far as I can tell it is only read inside, though I still need to confirm nothing later in the method uses it.

I'll move the declaration, and its comment, into the existing if and drop the ternary, so the length check happens once. The other option is to keep nombre outside and test nombre.isEmpty() instead. I'm not taking it, because that would fold short paths into the empty-name case, which clears etiPapa. Today a short path leaves the previous text alone. A test should pin these cases. A path of 3 characters or fewer leaves etiPapa unchanged. "v//1234" and "v/1234/" both yield "1234". A path that reduces to nothing after stripping clears the label.